The AI model screen's binding class does not build because its registration of the included layouts (the no-internet layout, the prompt view, the ratio selector and the prompt editor) passes its arguments in the wrong order. The class should build, and the screen should inflate with each included layout bound to the right slot, so the AI model screen works again.

In the static setup of ActivityAiModelBindingImpl, each sIncludes.setIncludes call passes the parent index, then the slot indexes, then the layout resource ids, and last the layout name strings. The setIncludes signature probably expects the parent index, then the String[] of layout names, then the int[] of slot indexes, then the int[] of layout ids. If so, the String[] lands where an int[] is expected and the call cannot compile. I plan to move the name array into second position in all three calls, for parents 0, 4 and 8. I will not change the method signature, because other bindings probably call it in its present order. The slot numbers stay as they are: 17 for layout_no_internet, 14 and 15 for item_prompt_view and layout_ai_ratio, and 16 for ai_prompt_editor.

The comment above the calls warns that these indexes must match the slots the constructor casts to LayoutNoInternetBinding, ItemPromptViewBinding, LayoutAiRatioBinding and AiPromptEditorBinding. The comment below reserves slots 18 to 49 for views found by id, within the 50 passed to mapBindings. I still need to check that the constructor's casts use 14 to 17 as expected. A test should confirm that the class builds and that inflating the activity gives non-null include bindings of the correct types with no ClassCastException.